Code can ask whether the device is a Rover handheld or a tablet, but it has no single value that names the kind of device. The new sign-in and time-picker work needs that one answer — Rover, tablet or phone — for behaviour and reporting, with the precedence consistent everywhere.

DeviceTypes is a final utility class with a cached rover Boolean. isRover() answers whether this is the Rover handheld build, and supportsSpeech() simply returns isRover(). isTablet() is a separate check. Callers that want a device category have to combine these themselves, and a Rover build could also satisfy isTablet(), so the order of the checks matters. I'll add getCurrent(), which returns a string: Rover first, then tablet, and phone as the fallback. I'll also add public constants ROVER, TABLET and PHONE so callers compare against named values rather than literals.

I'm choosing strings over an enum because the value probably goes into logs or server payloads as text, though the callers still need a look. The date-time picker now imports DeviceTypes, so it is a likely first user. A test should pin the precedence: a Rover that also counts as a tablet must report ROVER, and a device that is neither must report PHONE.